The passenger "call a driver" screen talks to the backend's goodsinfo.ashx endpoint over plain HTTP. That covers nearby drivers, calling a driver, polling call status and price, fetching the invited driver's car, notices, cancelling a call, and restoring an in-progress call. These requests carry member ids, call ids and live coordinates, and they should no longer travel as cleartext. Every request this screen makes should reach the same endpoint over HTTPS, with the same parameters and behaviour. This is part of moving the whole app's backend traffic to HTTPS, so no screen is left behind.

This fragment builds a parameter HashMap for each backend action and hands it to okHttpUtil.GetMD5 along with a hard-coded goodsinfo.ashx address. Every one of those literals uses the http scheme. I count eight call sites. Going by their log tags and "action" values, they cover the nearby-driver lookup, calling a driver, PassengerCallStatus, CarByCarMemberId, SelectNotice, DeletePassengerIsCall, PassengerPollPricing and PassengerCallInfo. Some of them run on a loop while a call is pending, so this screen generates a steady stream of requests with user ids, call ids and lat/lon attached.

The cause is simply that each request spells out its full URL inline. Nothing routes through a shared base address, so the scheme has to be corrected at every call site. The other activities in the app follow the same pattern: MyBankCardsActivity, ForgetPasswordActivity, OrderDetailActivity, ReleaseTripActivity and others each carry their own literals. They are being switched to https in the same pass, for both GetMD5 and GetPagingData calls. This fragment has to match, or the passenger flow would be the one place still on cleartext.

The repetition suggests pulling the URL into a single constant, or adding a base-URL field on OkHttpUtil. I'm not doing that here. The rest of the app is being handled as a literal-for-literal scheme change. These screens also don't all use one host string, so a shared constant is a separate refactor with its own risk. Keeping the edit to the scheme prefix makes it easy to review against the other files. It also leaves host, path, action names and parameters exactly as they are, so server-side behaviour should not move. Centralising the base URL is worth doing later, as its own change.

Edge cases I need to keep in mind come next. The backend has to actually serve the same path over HTTPS with a certificate the device trusts. If it doesn't, every one of these calls lands in the failure callback, and the looping status and price polls will keep failing quietly. I should check whether OkHttpUtil, or GetMD5 itself, does anything scheme-dependent, such as rewriting the URL, building the signature over the full URL, or using a custom client without TLS setup. That still needs a look. I also want to check the app's network security configuration or manifest. If it explicitly permits cleartext, that allowance can be tightened once nothing depends on it, but only after every screen is converted.

Beyond this file, the remaining call sites in other classes not yet touched need the same treatment. I want to search the project for any leftover "http://" literal pointing at a .ashx endpoint, including any WebView or image URLs that reuse the host. The callbacks here still call mActivity.dismissProgressDialog and parse the same JSON in onSuccess. Response handling therefore shouldn't need changes, as long as the server returns the same payloads over HTTPS.

For testing, the thing to pin down is that every request this fragment issues targets an https URL, with the host, path and parameter map otherwise unchanged. A unit test can stub OkHttpUtil, capture the URL and map passed for each action, and assert the scheme and the "action" value. A project-wide check that no http goodsinfo.ashx or memberInfo.ashx literals remain would catch regressions. On a device, I'd walk through a full call cycle: nearby drivers, call, status and price polling, cancel, and restoring an existing call. That confirms the polling loops still get responses.